Inside the URL-override handling in UrlOverrideClient, several branches that launch activities use locals with numbered names: activity1 and intent1 in the expert-identification and recharge branches, and intent2 in the branch that opens non-http schemes. The numbers suggest there are other variables these must be told apart from, which makes the branches harder to read and review. Each branch should read with plain, descriptive local names. Behaviour must stay exactly the same: the same activities are started with the same extras and flags, and the closeFlag handling after an external launch is unchanged.

Each branch of the override logic in UrlOverrideClient builds its own Intent and starts it on PopWebDataView.getActivity(owner). The ExpertNeedidentifyActivity branch, inside a try block, declares activity1, a pageFlag int and intent1. It puts a bundle with FROMTYPE set to byte 1 onto intent1 and starts it. The LiveMyRechargeActivity branch declares activity1 and intent1 again, and the non-http(s) branch declares intent2 for an ACTION_VIEW intent with NEW_TASK and CLEAR_TASK flags. The numbered suffixes do nothing, because each declaration lives in its own block. They only imply a relationship between these variables that does not exist.

My plan is a pure rename: activity1 becomes activity, and intent1 and intent2 become intent, inside their blocks. I considered pulling the repeated PopWebDataView.getActivity(owner) calls into one shared local above the branches. I am not doing that, because it widens the change beyond naming. The expression is also evaluated at the moment startActivity runs, and hoisting it would change when that happens. So the start calls keep using PopWebDataView.getActivity(owner) directly, as they do today. I am also leaving the odd `if (false) throw (ClassNotFoundException) null` guard and the unused pageFlag alone, because removing them is a separate decision.

The edge case to check is scope. The new names must not clash with any variable that encloses these branches, such as a method-level activity or intent, or the lambda parameter in the TimerUtil.runAfter call. I still need to look at the enclosing method body to confirm that no outer local already uses those names, since Java rejects that kind of shadowing. The same kind of cleanup is happening across the codebase: onScroll parameters in AlreadyReleaseNumberActivity, setter parameters in ProportionView, event0 in AlreadyBoughtNumberFragment, and str1 and str2 in BarView. Nothing else depends on these locals.

There is no behaviour to test beyond compilation, because the bytecode semantics are identical. At most, a test for shouldOverrideUrlLoading-style routing should check three things. The recharge URL starts LiveMyRechargeActivity. The expert branch intent carries FROMTYPE set to 1. A custom-scheme URL starts ACTION_VIEW with both task flags, and the activity finishes when closeFlag is "1".